In MediaSessionBridge, the name `player` is used both for the constructor's ViewPresenter argument and for the ContextPresenter field. That makes it hard to tell which one a line refers to. Rename them so each has a distinct, clear name, with no change in behavior.

Right now the public field `player` holds a ContextPresenter, and it is set only when the ViewPresenter passed to the constructor is a ContextPresenter. That constructor parameter is also called `player`. So the constructor body has to use `this.player` to get past the shadowing, and a reader can easily mix up the raw input with the narrowed field. I'll call the field `host` and the parameter `input`, and update the Javadoc that says "leaves player null" so it matches. The other way would be to rename only the parameter. But the field's name doesn't say it is the narrowed ContextPresenter either, so I'll rename both.

onStateChanged keeps the same logic: it null-checks the presenter, not the bundle, and forwards the bundle, null included. The field is public, so I still need to check whether any other code reads or writes `player` on this class. Any such code has to switch to `host`. A test should confirm two things: a ContextPresenter still receives dispatchState, and a non-ContextPresenter owner leaves onStateChanged a no-op.